The profile "About" screen and several other fragments refer to view IDs through R.ViewIds, which is not the namespace where the resource IDs for these layouts live. The @BindView annotations, the generated-style _ViewBinding classes, findViewById calls and onClick ID comparisons all use it. The standard R.id is presumably where they belong. These references should resolve to the real layout IDs so the project compiles and each field binds to its intended view. The view bindings themselves (fields, types and error messages) should stay as they are.

Right now AboutFragment declares its fifteen bound views with @BindView(R.ViewIds.…), covering bioTextView, experienceTextView, languageTextView, the four Group fields, addNewPostLayout, the error image and text, and the about and label text views. AboutFragment_ViewBinding looks each of these up with Utils.findRequiredViewAsType using the same R.ViewIds constants. Other fragments follow the same pattern, MyActivityFragment_ViewBinding and CuratorPagesListFragment among them. It is unclear what R.ViewIds is. My working assumption is that it is not where the layout IDs for these views are actually generated, and R.id probably is. Either way, bindings and lookups keyed on it are wrong.

The fix is a straight substitution of R.ViewIds with R.id while keeping every identifier name the same. I could keep some alias class that forwards to R.id, but that would only hide the inconsistency. The binding classes and the fragments have to agree, so I'm changing them together. That means AboutFragment and its _ViewBinding, MyActivityFragment_ViewBinding, and CuratorPagesListFragment, including its findViewById calls for donut_progress and text in the progress dialog and its onClick comparisons for BTNCreate, leader_board and retryTV. Other files that reference R.ViewIds need the same treatment, so I'll search the project for every remaining use. I also need to check that each renamed ID, such as error_image, TVaboutLabel and contest_list, actually exists in the relevant layout. findRequiredViewAsType throws when an ID is missing from the source layout or when the view's type doesn't match the field.

For verification, a build with no leftover R.ViewIds references is the first check. A test that inflates the About fragment's layout and constructs AboutFragment_ViewBinding should pin down that every field binds without throwing and has the declared type. A similar test on CuratorPagesListFragment's click handling should confirm that the retryTV, BTNCreate and leader_board branches still match their views.